Two dashboard branches in the dispatch runnable still deliver their background results to the old trip and buddy observer classes. Other code in the project now uses different names, such as the renamed trip-alert dialog. These branches should point at the current observer classes so the dashboard keeps getting its results on the main thread.

Two branches of the dispatch `when` do the same thing today: the one just before case 16 and the one just before case 19. Each wraps a callable in `CallableSingle(callable, 1)`, subscribes on `BackgroundSchedulers.io`, observes on `UiSchedulers.mainThread()`, and hands the result to an observer built with `(dashboard, 6)`. The trip branch uses `DashboardTripObserver` and the buddy branch uses `DashboardBuddyObserver`. The project is moving to new names at the same time, for example `TripAlertSetDialog` becoming `FragSetNearByNotificationAlertDialog`. These two references need to follow, or they point at names that are no longer the ones in use.

I'll change only the subscriber class and keep the scheduling chain and the `(dashboard, 6)` arguments as they are. I could add aliases for the old names instead, but that would leave two names for the same thing. I still need to check that `DashboardConsumer` and `CallbackAdapter3` accept that constructor and give kind 6 the same meaning the old observers did. A test should confirm that both branches still deliver their result to the dashboard on the main thread.